The tests for the community chooser and the city list cover only a few paths, and some of their checks are loose or timing-sensitive. They read Home's community label right after a pick, although it may update later. They also accept a community row anywhere in the list, so the order by distance is never checked.

Several paths have no tests at all:
- walking province → city → area and back;
- the pinyin-initial grouping and side-bar jump in the city list;
- the different outcome of picking a community when the chooser is opened from login versus from house certification.

These paths need dependable tests.

Right now the tests reach the chooser through a helper that logs in, confirms Home's "请先选择您房屋所在小区" dialog and returns the activity from `follow`. The `rows` helper waits until any community row contains a given text. The tests then compare Home's `base_tv_left` text right after the tap. The location test checks only that 和谐家园 comes first and that its distance starts with "0.", with 江北区 as the sub-locality. None of this pins the order of the list. The immediate label check probably races the moment Home refreshes its title after the chooser finishes, so I'll wait for the label with `AppDriver.waitUntil` instead.

I'll tighten `rows` so it waits until the first row starts with the given community followed by a newline. Ordering then becomes part of every check. This changes the search test: before the search the first row is 阳光花园, not 和谐家园. For the location test I'll use a sub-locality, 鄞州区, that should match an area in assets/city.json, and a fix close to 明湖苑. I'll assert the whole row text, "明湖苑\n0.10Km\n", plus the city and area labels.

The city-switch chain is the main reason to change how screens are opened. The lower city-list levels close themselves when they come back to the front, and the chooser then clears `isChooseCityFinish`. To see that, I need each screen's lifecycle in hand, not only the activity. So the entry helper and a new "next started activity" helper will both return an `ActivityController`. The new helper waits for `getNextStartedActivity`, checks the class, and builds and sets up that intent. The test then pauses and resumes cities, provinces and the chooser in turn. It asserts the first two finish, the chooser stays, and the flag is false afterward. Before that, picking 鄞州区 must reload the chooser with 明湖苑 at "8.00Km" and update both labels.

For the pinyin grouping I need cities that aren't in the fixed data, including one whose name starts with a digit. I'll add a province and four cities straight into the test server's "regions" store. Its rows are Gson objects from the server's class loader, so I'll parse each row through that loader by reflection and add it while holding the store's lock. The expected list is A (安庆市, 安顺市), then C (滁州市), then # last with 9号城. For the side bar I'll touch at 2.5/27 of its height, which should land on C. That should select list position 3 and show "C" in the overlay. The Zhejiang city list also gets an exact expectation, so grouping of real data is covered too.

For the branch on where the chooser came from, I'll build it directly. With "from"="login", picking the second row finishes the chooser, stores 和谐家园, and starts HomeActivity. With no extra, picking 阳光花园 starts HouseSelectedActivity with title 选择楼栋, mid_name, communityId 1, type 1, and an AddHouseModel carrying community id "1". The chooser must stay open until `setChooseFinish(true)` is set, and then finish on resume.

Small cleanups: the unused Manifest import goes. I also need imports for Intent, ListView, Robolectric, ActivityController, HouseSelectedActivity and AddHouseModel.